Selecting a payment instrument crashes whenever the instrument's id happens to equal its section's id. Building the selection click action throws IllegalStateException. Those ids are independent, so a collision is legitimate. Any instrument in any section should be selectable without crashing.

Right now PaymentInstrumentSelectedAction has an init block that calls check(instrumentId != sectionId). Constructing the action with equal ids throws IllegalStateException. The comment claims the rule stops an instrument from being selected under its section's id. But instrument ids and section ids are probably separate numbering spaces, so nothing makes them differ, and a real user click can trip the check. The neighbouring SetSelectedPaymentInstrumentAction takes the same two fields and has no such guard. That points to the restriction being accidental rather than a domain rule.

I'll drop the init block so the class becomes a plain data class like its siblings. I considered clamping or rejecting the input quietly, but either would still lose the user's selection. The data class itself keeps the same fields, still implements RedPayPaymentInstrumentAction and RedPayClickAction, and still has the same equality. Code that catches this exception or relies on the guard still needs a look, though none should. A test should construct the action with equal ids and confirm that it doesn't throw and that both values are kept.